Several Compose layout files, including the collapsible lazy list, still call two helpers through short opaque names: `GOj.A01()` in the missing-applier guard, and `bF7.A01(composer, modifier)` wherever a modifier is materialized before a node is emitted. Readers cannot tell what those calls do without looking elsewhere. The wanted outcome is that these call sites refer to the real Compose runtime and UI entry points by their descriptive names, with no change in behavior. This keeps the layout code readable and consistent with the other files that use the same pattern.

In this class, each node emission follows the same order. It reads a key hash, takes the current locals, materializes the modifier through `bF7.A01(composer, boxModifier)` and, for the indicator, `bF7.A01(composer, semanticsModifier)`, then, for the box, checks `composerImpl.getApplier()`. If the applier is null, it calls `GOj.A01()` and then throws `ExceptionFactory.createAndThrow()`. The logic is fine. The problem is that the two helpers are unreadable names. They are the standard Compose calls `ComposablesKt.invalidApplier()` and `ComposedModifierKt.materializeModifier(composer, modifier)`.

I plan to swap the imports for `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.ComposedModifierKt` and update the call sites, with the same arguments and in the same order. The explicit `throw` after the invalid-applier call stays. The surrounding code relies on it to leave the branch, so I will not try to merge the two. I am choosing a rename over wrapping the calls in a local helper. The sibling files (file preview, connector layouts, checkout sheets) are moving to the same names, and matching them keeps one vocabulary across the codebase. The other `X.*` imports, such as `GSc`, `GSf` and `FHs`, are out of scope here.

Every remaining reference to `GOj` or `bF7` in this file has to go, or the import change will break the build. That does not include comments that mention them. I should also search other files, since the checkout sheets still has a comment naming `GOj.A01`. Tests should confirm that the collapsible list and its indicator still render with the same modifiers. With a null applier, composition should still fail with an exception before any node is emitted.